The environment endpoint stub makes its calls through opaque names: a static call helper named `zza` plus accessors `zzj()` and `zzi()` for the channel and call options. Readers cannot tell what the calls do. The stub should read as plain unary RPC calls over the stub's channel and call options, with behaviour left unchanged.

In `EnvironmentEndpointStub`, both `getEnvironment` and `prepareEnvironment` call `ClientCalls.zza(zzj(), method, request, zzi(), headers)`. The argument order suggests `zzj()` is the stub's channel and `zzi()` its call options, and that the static `zza` runs a suspending unary RPC. The other stubs use the same pattern, so I am renaming these across the codebase to `ClientCalls.unaryRpc`, `getChannel()` and `getCallOptions()`. `AmapiCoroutineStub` already calls `getChannel()` and `getCallOptions()`, which supports these names. I am not adding a local helper that wraps `zza`, because that would leave the unclear names in the shared code.

This is only a rename. Argument order, the method descriptors from `EnvironmentEndpointMethods`, and the nullable headers all stay as they are. Every caller of the old names has to move in the same pass, or the build breaks. That includes the future-stub path (`FutureClientCalls`, `newCall`), the `CallOptions.DEFAULT` constant, and the test that uses `ClientCalls`. The existing tests should keep passing, with only the test that uses `ClientCalls` updated to the new names. A call through either method should still reach the same method descriptor and carry the same headers.